Deleting a vintage locally leaves the wrong activity behind. The wine's own activity stays in the feed, while an unrelated activity whose id happens to equal the vintage's backend id is deleted. Deleting a wine should remove only the activities that are about that wine, and leave every other activity alone.

DeleteVintageLocallyJob deletes the vintage and then, when vintageId is non-null, calls the activity DAO's deleteByKey with that vintage id. The comment claims the activity row shares its key with the backend vintage id, but it does not. An activity's key is its own activity id. The link to a wine lives in Object_type and Object_id. So the current call misses the real activity, and it can delete an unrelated one, for example a story activity, whose id collides with the vintage id.

My fix is to query the activity DAO for rows with Object_type equal to ActivityObjectType.user_vintage and Object_id equal to vintageId, then delete that list in one transaction with deleteInTx. Checking the type matters as well as the id, because Object_id alone could match objects of other types. There may be several activities for one vintage, so I delete every match, not just one. The comment also needs rewriting to describe the real relationship. A test should insert a user_vintage activity pointing at the wine and a story activity whose own id equals the wine's id. After the job runs, the first should be gone and the second should still exist.